Every test area in the app's test suite carries its own copy of the same small helpers: a preferences lookup, screen openers, text readers, toast readers and backend calls made as the logged-in user. The copies are starting to drift apart. The common helpers should live in the shared base of the app's tests, so that each area's tests use one version.

LoginTest has a private static prefs(name) that gets the app's SharedPreferences with Context.MODE_PRIVATE. ShopTestBase and PersonalTestBase define the same thing and also keep their own open, text, started, toast and as/ask variants, which differ in small ways. PersonalTestBase.as reads app_token from preferences, while ShopTestBase.ask reads it from the login reply. AppTestBase is becoming the single home for these helpers: prefs, opening screens, taps, texts, toasts and callAs(user, ...). Once that is done, the private prefs in LoginTest clashes with the inherited one, and the Context and SharedPreferences imports here are no longer needed.

LoginTest probably reaches AppTestBase through ImTestBase, but I still need to check that chain. If it does, the existing prefs(...) calls in this test resolve to the inherited helper with the same signature and behaviour. A full test run should confirm that everything compiles and that the login assertions on stored preferences still pass.